BlockIndexSet.IsEqual is hard to read because of throwaway locals. The book ids are copied into j and j2 before comparing. An i is assigned inside the order check and never used. Read more plainly, with no change in which sets count as equal.

Right now IsEqual copies blockIndexSet.bookId and this.bookId into locals j and j2 just to compare them. It also declares an int i at the top and assigns componentRecord.order to it inside the null/order condition. Nothing reads i afterwards. None of this affects the result; it only hides what is compared. I'll compare the fields directly in both conditions and drop the three locals. I'm not restructuring the loop or touching the comment that explains order-independent matching. The same kind of cleanup is going on elsewhere, such as renaming z and j-style parameters.

Behaviour must stay identical. The short-circuit on componentRecord == null still guards the order read. The bookId and size checks stay in the same order. The timestamp check is unchanged. A test should pin down the following, before and after:
- a different book gives false;
- a different count gives false;
- a missing id gives false;
- a mismatched order or timestamp gives false;
- the same records in a different entry order give true.